Screens that drive the shared error/loading overlay (the on-demand video fragment, the video detail and live detail activities, the dynamic feed fragment and others) call `setErrorType` with bare numbers like 1, 2, 3 and 4. A reader has to remember which number means loading, no data, network error or hidden. That makes these screens hard to review and easy to get wrong when editing. Every such call should say which overlay state it wants by name. What users see, and when, must stay exactly the same.

Right now `DemandVideoFragment` and its sibling screens call `mErrorLayout.setErrorType` with integer literals. From how they are used, 2 is set before a request goes out and on retry taps. 4 hides the overlay once content is ready. 3 follows `setNoDataContent(getNoDataTip())` when the adapter is empty. 1 is shown when the first page fails to load. Nothing at the call site says any of this. The comments in the fragment have to spell out "type 4" and "error type 1" to help the reader, which shows the numbers alone are not enough.

I want each call to read as the state it means. `ErrorLayout` is the class that interprets these integers, so its named state constants are the right vocabulary: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping anything I need to confirm in `ErrorLayout` that each name is bound to the same integer the call site passes today: 1, 2, 3 and 4 respectively. The goal is a pure readability change with no shift in behaviour. I considered a per-screen helper such as `showLoading()` or `showEmpty()`. I prefer the constants because every screen already talks to `ErrorLayout` directly, and one shared set of names keeps them consistent without adding code to each class.

I am keeping the control flow as it is, including parts that look odd. In the fragment's view setup, the layout can be set to loading and then forced to hidden at the end of the method, whatever `requestDataIfViewCreated()` returned. In `DynamicFragment1`, the last step of the four-step chain sets loading just before `initTotleView()`. The error handlers in the fragment and the detail activities still split on `mCurrentPage == 1`. Page 1 shows the network error. Later pages decrement `mCurrentPage` and hide the overlay, and in the detail activities they also notify the adapter. The empty check still hides first and then switches to no-data only when `needShowEmptyNoData()` agrees. None of these ordering details should move in this pass.

The same literals appear in `DetailListPlayer`, `ActNewVideoDetails`, `ActVideoLiveDetails` and `DynamicFragment1`, and probably in other screens. So I will replace them across the project, not just in this fragment, and search for any remaining `setErrorType(` calls with a numeric argument. Each touched file needs `ErrorLayout` importable, which it probably already is because the field is typed as `ErrorLayout`. The comments that still say "type 4" or "error type 1" stay correct, because the numbers do not change.

A test should fix the values in place: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. That way, if someone renumbers them later, the failure is loud instead of the overlays quietly showing the wrong state. A behavioural check on the error path is also worth having. A failure with `mCurrentPage` at 1 should leave the overlay in the network-error state. A failure on a later page should decrement the page and leave the overlay hidden. An empty result with `needShowEmptyNoData()` true should end in the no-data state.